In the quiz answer sync loop, the local variables that hold the loaded answers are named as if they were quiz results. This misleads anyone reading or debugging the sync. They should be renamed to match the answers they carry, with no change in behaviour.

In the paginated loop that loads each page through `getQuizAnswerList`, the `List<QuizAnswer>` from `body.getResults()` is held in a variable called `quizResultList`. It is then split into batches of `DB_INSERT_BATCH_SIZE`, and each batch, named `quizResults`, goes to `saveQuizAnswers`. The names are probably carried over from the quiz result sync. They suggest the wrong data type and could lead someone to mix up the two flows.

I'll rename them to `quizAnswerList` and `quizAnswers` so they agree with `QuizAnswer`, `QuizAnswerList` and `saveQuizAnswers`. Nothing else changes: the `timingLogger` split still logs the page size, `nextListUrl` handling, the partitioning, the executor submission and the `maxProcessers` check all stay as they are. Both names are local to the loop body, so no other code depends on them. No new test is needed. The existing sync tests should pass unchanged, and a clean compile confirms nothing else used the old names.